The car-wash activity builds its confirmation popup through a wrapper builder and callback type (Popups, PopupCallback). The rest of the car-wash screens are moving straight to the XPopup library. This screen should use XPopup directly too, keeping its popup behaviour the same, so the codebase has one popup API.

Today showConfirmationPopup in SeekCarWashActivity creates mXPopup with Popups.Builder(self), turns on the shadow background, and passes an anonymous PopupCallback that overrides onShow. The builder calls and the callback hooks look the same as XPopup's: hasShadowBg, setPopupCallback, and onShow taking a BasePopupView. So the wrapper probably adds nothing here. The sibling screens (the store-list fragment, StoreFilterTabView, the cancel-reason popup) are being pointed at XPopup.Builder and SimpleCallback, and this file should match them.

I'll swap the two imports for com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback. The builder chain and callback bodies stay as they are. One thing to watch: not every builder method has the same name. TransferUpdateOrderActivity has to change destroyOnDismiss to isDestroyOnDismiss. Any other overridden callback methods in this popup also need a look against SimpleCallback's signatures. A compile check plus a manual check that the confirmation popup still opens with a shadow and fires onShow is the test that matters.